Callers that reach the container's scope registry under the short name O, and then ask that registry for its root scope (N) to do short-name lookups (b), cannot be served today. The scope registry has neither that alias nor that root-scope accessor. Those callers need both so that dependency lookups resolve through the same registry as the other names.

Today CoreHolder builds its scopeRegistry as a plain CoreScope over koin.getScopeRegistry(). It exposes that one object under several aliases: scope, services and scopeStore. Some callers instead read it as O, and then expect a field N on it that is the root scope in a form answering b(type, qualifier, parameters). CoreScope has no such field, so those lookups have no path. I'll make the registry an a63, a CoreScope subclass whose N wraps scopes.getRootScope() in an si5. si5 extends DiRegistry, and its b simply delegates to get. I'll also add O as one more alias of the same scopeRegistry object.

Subclassing keeps every existing alias pointing at a single instance, and it leaves CoreScope untouched for anyone else using it. A second registry object could drift from the first. The header comment needs O added to the list of names. A test should check that O, scope, services and scopeStore are the same object. It should also check that O.N.b resolves a single registered in the root scope to the same instance as a direct get.